When the cropped area is translated back onto the image, edges that land close to the image border should snap to it. Today that snapping fails whenever the image does not sit at the origin. Crops that nearly touch an edge then come out a few pixels short or misaligned. Snapping should work no matter where the image is placed.

Right now optimizeTranslatedRectF compares each side of target against the matching side of dstRect: left against dstRect.left, right against dstRect.right, and so on. Within the offsetIngnore tolerance of 10 it snaps the side to that coordinate, using a ceil for right and bottom. But target holds coordinates relative to dstRect's own origin, not absolute ones. When dstRect is offset, the two are in different frames. The snap then fires at the wrong places, or pulls a side to an absolute value that makes no sense in target's frame. The fix is to compare in target's frame. Left and top are checked against 0. Right and bottom are checked against dstRect.width() and dstRect.height(), keeping the ceil so a near-full crop covers the whole edge.

One could instead shift target into absolute coordinates, but then callers would have to shift it back. Keeping everything relative is simpler. Callers probably need a look to confirm they pass relative rects. The crop-rect calculation in CropImageView now subtracts bitmapRect.top, which fits this approach. A test should use a dstRect with a nonzero origin and check two things: that sides within 10 of 0 or of the width/height snap, and that sides farther away stay as they are.